LoginUseCase.register returns the project's own Collector type. The rest of the sign-in and registration code is moving to kotlinx.coroutines Flow. Callers should get a standard Flow back, so they can compose and collect it with the usual Flow operators, the same way as the other auth chains.

Right now register builds a chain that starts with a SimpleFlow wrapping CreateAccountLambda. FlowFactory.then then hooks on SessionSaveLambda and the later steps. Each step gets the previous step's Result, so an early failure reaches every later step. The trouble is that both the declared return type and the local rpcClient are app.flow.Collector. Callers therefore can't treat the result as a kotlinx Flow. The sign-in path already feeds SimpleFlow into FlowFactory.then and then into flatMapConcat, onStart and collectLatest, and register should fit that same pattern.

The smallest fix is to retype the return value and the local as kotlinx.coroutines.flow.Flow and swap the import. The chain logic and its null continuations stay as they are. This only compiles if SimpleFlow is a Flow and FlowFactory.then takes and returns Flow, so I still need to check both. Any caller that stores register's result as a Collector also needs updating. A test should collect register's flow. It should check that a failure in create-account ends up as the final Result, and that success passes through every step in order.